The Java code that uses our coach response models has to go through generated getters such as getPhoto() or getSocialMedia() to read CoachAdditional and the related coach models. It should read these values as plain public fields instead, the same way it already reads Game. This keeps Java access consistent across the networking models.

CoachAdditional declares socialMedia, photo, introductionVideo, primaryLanguages and secondaryLanguages as ordinary Kotlin vals. From Java, they are reachable only through getters over private fields. Game already marks its properties @JvmField, and CoachData, CoachGame, ReportCard and CoachSessionRequest are being moved to the same style. CoachData holds an `additional: CoachAdditional?`, so Java code walking from a coach into its additional info would hit a mix of fields and getters unless this class changes too. The fix is to put @JvmField on each constructor property while keeping the @Json names and defaults.

Moshi codegen probably still works, because it reads and writes through Kotlin property access. The hand-written Parcelable code in this class probably compiles unchanged too, since Kotlin syntax is the same. Any Java callers of getPhoto(), getSocialMedia() and the other getters will stop compiling and need a look. A test should check that JSON still deserializes into these fields with the same defaults, and that parceling round-trips.